The Assurances page never redraws when the server's assurance list differs from the locally cached copy, so users keep seeing stale entries until the cache happens to match. The committee list has the same fault. When the list does redraw, it should keep the user's scroll position.

In getAssurance2, the callback writes the server reply into the cache with insertIntoJson first. Only then does it compare json.toString() against db.getJsonString(). The stored copy has just been replaced by the reply, so the comparison probably never finds a difference, and bindData is never called with fresh data. The cause is the order of the steps. I'll compare first and write the reply only when it differs, which also saves a needless write. The saved position is wrong as well: getWindowVisibility returns a visibility flag, not a row index. The position should come from getFirstVisiblePosition before rebinding and be restored with setSelection afterwards.

CommiteeList.getAssurance2 has the same insert-then-compare order with insertIntoCommitee and getComiteeString, and the same getWindowVisibility call, so it needs the same reordering. The Javadoc on getAssurance2 needs rewording to match. The tests should cache a differing list, launch against a server, and wait for the rows to equal the server's. After a normal load, the cache should contain the server data.